When I delete one of my avatars from its profile screen, the avatar record is erased from the server outright. It should instead stay on record but be marked inactive. The "my avatars" list on the main screen also needs to show only the avatars I still have once I come back from the deletion. At the moment nothing checks that the list updates, or that my other avatars survive. Deleting an avatar should retire that one avatar cleanly and leave everything else I own alone.

Today the avatar-deletion tests in ProfileJobsTest build the profile intent themselves with profileOf and lover(avatar, 2) and launch AvatarInfoNewActivity directly. After "删除成功" they assert that store.avatar(id) returns null, which pins down a hard delete. The second deletion test near the end of the file does the same for mine.id. That shortcut never exercises the real path a user takes, and it never checks what the main screen shows afterwards.

The wanted behaviour is a soft delete, so the assertion flips to checking that the avatar's active flag is false. For mine.id the record is still looked up and must exist, just inactive. On the server side the store probably needs a deletion that marks the record inactive instead of removing it. The code that lists a user's avatars probably needs to skip inactive ones, and that still needs a look. On the client, the list behind avatarSwipeListView has to reload or drop the row when the user returns from AvatarInfoNewActivity. Where that refresh belongs also still needs a look.

For the first test I go through the real entry point. It creates a second avatar, 9001 "知心小周", so that something is left over and I can tell "filtered one out" apart from "list emptied". It sends a sticky CONNECTIVITY_ACTION broadcast first, because MainActivity probably needs to believe it is online before it loads anything. Then it launches MainActivity, clicks top_radio_3, and waits until the adapter holds two items. The order of the two rows is not something I want to depend on. So the test taps whichever row's Lover name is "阿远" and opens the profile from that tap. The profile-editing steps in between stay unchanged.

After the delete, the test must pin down three things. The avatar is inactive, not gone. Going back to main leaves exactly one row. That row is "知心小周". The last two points catch a refresh that wrongly removes the wrong avatar, or removes every one of them.